The search bar composable in the design system calls into layout and node plumbing through names that say nothing: single-letter classes and fields such as `b.c`, `d.b`, `d.f` and `d.h_2`, an untyped `androidx.compose.runtime.internal.a`, and direct field reads on the composer. No one can tell which node property each call sets. Other files are moving to the standard Compose names, and shared helpers are being renamed. This file should follow, so that it reads like ordinary Compose code and keeps compiling. The search bar must look and behave exactly as it does now.

The file holds the search field and its small pieces. There is a clear icon of 18 units whose click handler sits on the icon's own modifier. There is a 20-unit loading spinner and a 20-unit search icon. The main composable builds a container that fills the width and is 44 units tall, with centred content. It emits that container node by hand. It reads the composite key hash, the current composition locals and a materialized modifier. It opens a reusable node, and then either creates it from a factory or reuses the existing one, depending on whether the composer is inserting. After that it pushes the measure policy, the locals, the hash, a function change and the modifier onto the node. The behaviour is sound. The trouble is that the node factory and the setters are only reachable as `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Modifier materialization is `b.c`, and the decoration lambda is typed as `androidx.compose.runtime.internal.a`. It is unclear why they carry those names, and a reader cannot check that the right property gets the right value.

The same migration is happening elsewhere. Other files now use `ComposedModifierKt.materialize` and `ComposeUiNode.Companion.getConstructor()`, read the hash through `getCompositeKeyHashCode()`, and type modifiers as `Modifier`. Shared helpers are being renamed: `SizeModifier` becomes `SizeModifiers`, `fillWidth` becomes `fillMaxWidth`, and `StringResources.getStringResource` becomes `stringResource`. Once those renames land, this file stops compiling unless it moves too. So the change here is a consistent rename, and the logic stays as it is.

For the node emission I map each opaque setter to its named `ComposeUiNode.Companion` getter by the value it receives. The measure policy goes to `getSetMeasurePolicy()`, the locals to `getSetResolvedCompositionLocals()`, the int hash to `getSetCompositeKeyHash()` and the materialized modifier to `getSetModifier()`. The argument-less function change becomes a reconcile with `getApplyOnDeactivatedNodeAssertion()`. I keep the call order exactly as it is: measure policy, locals, hash, the reconcile, then modifier. I route the value-setting calls through `NodeUpdater.set`, which should apply only when the value differs, matching the existing comment. I could instead keep `NodeUpdates.updateState` and only rename the `d.*` arguments. That would leave two vocabularies side by side, which defeats the point. The `NodeUpdates` import is probably unused afterwards and needs a look.

Composer access moves from fields to getters: `getCompositeKeyHashCode()`, folded to an int with `Long.hashCode` as before, and `getInserting()`. The `shouldExecute` calls in this file already pass the change condition first and the force bit second. Other files are being flipped to that order, so nothing changes here. The locals still come from `getCompoundKey()` typed as `LocalValues`. I leave that alone for now, but it may want the same treatment later.

I need to stay careful about the sizes and layout. The container is 44 units tall, the inner field has an 8-unit rounded background with 16 by 8 padding, and the icons are 18 and 20 units. All of that must carry over unchanged, and so must `fillMaxWidth(…, 1.0f)` replacing `fillWidth(…, 1.0f)`. The decoration lambda keeps its key, 824382242, and its captured values. Only its declared type becomes `ComposableLambda`.

Beyond compiling, a test should check the following. The search bar fills the available width at 44 units whatever modifier the caller passes. Tapping the clear icon calls `onClick`. The spinner shows only while loading. Most important, the text field keeps its focus and typed text across recomposition, which shows that the node is reused rather than recreated and that the setter mapping is right.